Two local variable names in RealmManager are misleading. The loop variable over the progressions whose "state" value is checked is called `foo`. In `getPodcastList`, the results holding every podcast are named as if they were only podcasts waiting to be synchronized. The names should say what the variables hold, so readers are not misled, without changing behaviour.

In the progression check, the loop walks over `RealmProgression` results and queries each one's values for a "state" key equal to `ChapterCheckProgressionStatus.CHECKED.apiValue()`. The loop variable is named `foo`, which tells the reader nothing. In `getPodcastList`, the query `realm.where(RealmPodcast.class).findAll()` has no filter, yet its result is stored as `realmPodcastToSynchronizeList`. That name suggests only unsynchronized podcasts are returned, which the query does not do. The "ToSynchronize" wording was probably copied from a nearby method that does filter.

I'll rename `foo` to `realmProgression` and the podcast results to `realmPodcastList`, so each name matches its type and the query behind it. The queries themselves stay the same. These are method-local renames, so no other code depends on the names, and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing tests on the progression check and `getPodcastList` should still pass unchanged.